When the main activity is destroyed, for example when it is recreated after a rotation or configuration change, the old instance keeps two things alive. It stays registered for display changes, so plugging in an external presentation display can still wake the dead activity and bring up a presentation on it. Its Room database also stays open. Each recreation leaks another instance and another open database handle. A destroyed activity should stop reacting to display events and close the database it opened. That way only the live activity handles a secondary display.

Right now onCreate builds the Room database into a local val and hands it to MainScreenContent. It also registers a fresh DisplayChangeListener(this) with the DisplayManager, and that listener is never stored. onDestroy dismisses the presentation, nulls it, and closes serverSocket, but it cannot unregister a listener it holds no reference to. It has no handle on the database either. So the DisplayManager keeps a strong reference to the old activity through the listener. When a presentation display later appears, the listener probably calls back into the stale activity, which can set its presentation again. The database connection is simply left open.

The narrowest fix follows the pattern the class already uses for presentation and serverSocket: keep what onCreate makes in fields and release it in onDestroy. I'll keep the listener in a private field, since only onDestroy needs it. The database goes into a @JvmField field, because a test needs to look at it on the old instance. I attach both with `also` so the existing local `db` and the setContent call stay untouched. In onDestroy I unregister through displayManager only when a listener was actually stored. If onCreate threw partway, the catch shows a Toast and the fields may still be null, so every release has to be null-safe. Closing the database should come after the socket close.

One edge case remains. Any coroutines launched on lifecycleScope with Dispatchers.IO against the db are cancelled when the activity is destroyed, though a cleanup already running on the IO thread might still touch a closed database. That cleanup is best effort and ignores errors, so I accept it. The test should launch the activity, capture the old instance, and recreate it. It should then add an external display flagged FLAG_PRESENTATION and idle the main looper. Finally it should assert that the old activity's presentation is null and that its database reports isOpen as false.